MiniProgramShareTask stores the share scene and thumbnail bitmap in public fields named `kk` and `emotemonji`. The names say nothing about what the fields hold, so readers of the share code have to trace them back to the constructor. The fields should carry names that describe their contents.

Right now the constructor takes parameters named `scene` and `thumb`, then assigns them to `kk` and `emotemonji`. Where these names came from is unclear. They hide the fact that one is the WeChat share scene int and the other is the thumbnail Bitmap. Renaming the fields to match the constructor parameters, `scene` and `thumb`, is the most obvious choice. The assignments then read `this.scene = scene` and `this.thumb = thumb`, which is unambiguous. I keep the other odd names like `diy_PATH` as they are so the change stays narrow.

Because the fields are public and final, every reader has to change with them. MiniProgramShareRunnable passes `task.kk` and `task.emotemonji` to `WeChatHelper.sendMedia` and needs to switch to the new names. I still need to search the project for any other references. Behaviour should not change. A share test only needs to confirm that the scene and bitmap given to the constructor reach `sendMedia` unchanged.